The helpers that open the local settings home and its settings pages now live only inside the settings-home test class. A new test suite for the advanced settings and the pages they lead to needs the same navigation. The goal is for every local-mode screen test to reach the settings home and its pages the same way, without copying the code.

Today LocalSetHomeTest keeps a LocalActivity field and two helpers. setHome() connects, taps toolbat_set on the LocalHomeF on top, and returns the LocalSetHomeF. page() writes the advanced_pwd flag through SpUtils, clicks the given entry, and waits until the page's queryResults is non-null. The advanced settings tests need both helpers, starting from setHome().advancedSetting. Copying them into a second subclass would mean two copies that can drift apart, so I am moving them into LocalScreenTest. Its connected() already produces the LocalActivity, so it is the natural home for them.

In the base class, local becomes a protected field and both helpers become protected, so subclasses can keep calling setHome(), page() and top(local, ...) without changes. The base class picks up the imports for LocalHomeF, LocalSetHomeF, AbstractlocalSet and SpUtils. LocalSetHomeTest drops its copies and its LocalActivity and LocalHomeF imports. The existing B5–B10 tests should pass unchanged, which shows the move did not change behaviour. The new advanced tests then exercise the shared helpers from a second class.